Device and contact names can arrive URL-encoded, and several screens and notifications each decode them with their own private copy of the same helper. The copies differ on null input and on error logging. All places should decode names the same way, from one shared implementation.

In WatchOldPopupRelateDeviceAdapter, getView runs entity.getName() through a private decode. That helper returns the name unchanged if it is null or has no "%". Otherwise it URL-decodes it as utf-8 and falls back to the raw name on UnsupportedEncodingException or IllegalArgumentException. DefaultWatcthDeviceListActivity, WatchContactesActivity, ModifyBindInfoActivity and NotificationUtil each carry their own near-copy. Those copies turn null into "", and some print the stack trace. I will replace every copy with one StringUtil.decodeName and remove the now-unused URLDecoder and UnsupportedEncodingException imports. WatchContactesActivity keeps UnsupportedEncodingException because it still uses URLEncoder. NotificationUtil probably needs no import, since it likely sits in the same package as StringUtil.

The adapter is the only copy that returns null for null. That difference does not matter here, because TextUtils.isEmpty sends both null and "" to the DeviceTypeUtil fallback. Whatever decodeName returns for null, the adapter behaves the same. A test should cover null, plain text, valid %-encoded UTF-8, and malformed input such as a lone "%", which must come back unchanged instead of throwing.